The CDS pipeline can only find MUSCLE, trimAl and IQ-TREE at a hard-coded Windows TBtools install path. On Linux, macOS, or any machine with the tools installed elsewhere, the tree step cannot run. It should use that path when it exists and otherwise find the tools on PATH.

Right now the CompletePipelineWithCdsData constructor sets muscleExecutable, trimalExecutable and iqtreeExecutable to fixed strings under "C:\Program Files\TBtools\bin". Anywhere that directory is missing, launching those executables will probably fail. The improved-data pipeline and FixedPipelineRunner repeat the same three literals. So I want one rule for all of them: if the fixed file exists, use it, otherwise use the bare name and let process start look it up on PATH.

I'll put that rule in a package-level static helper, toolPath, on CompletePipelineWithImprovedData and call it from this class and from the runner. I won't copy the check into each class. Keeping the TBtools path as the first choice leaves Windows setups unchanged. The bare-name fallback doesn't check PATH itself, so if a tool is on neither, the failure still happens at launch and has to be reported. A test should run the CDS mode end to end from GenBank input. It should check the extracted FASTA, covering joined exons and a minus-strand gene. It should expect a finished tree when the tools are on PATH and exactly one error event when they are not.